When two pages are shown together, removing a bookmark fails with a "bookmark that does not exist" error if the bookmark sits on an earlier page and the last shown page has none. Removal should work whenever any shown page has a bookmark. Also, the failure log should still record an error when it has no underlying cause.

Right now the removal path loops over the shown pages and overwrites `bookmark` with `observeBookmarksOnPage(page).first()` on every pass. Only the last page's result survives. In a spread where the bookmark is on the left page, the value ends up null and we log "Attempting to remove bookmark that does not exist" and return. I'll keep the loop but stop overwriting once a bookmark is found, so the first non-null result wins. That makes null mean that no shown page has one. A `firstNotNullOfOrNull` would read more cleanly, but the elvis inside the loop keeps the existing shape. If several shown pages each have a bookmark, only the first one is removed. That matches "remove the bookmark shown" but is worth noting.

Separately, the ApiException handler passes `e.cause` to `logException`, and that can be null. The log then carries no throwable. Falling back to `e` keeps the stack trace.

Tests should cover these cases:
- A bookmark on the first of two pages is removed.
- A bookmark on the last page is still removed.
- No bookmarks on any shown page still takes the error path.
- An unhandled ApiException with a null cause logs the exception itself.